The speed graph fragment decides whether to use a gradient fill drawable for the download and upload chart series by comparing the platform API level against the bare number 18. This literal appears in four places and gives no hint of which Android release it means, so a reader has to look it up. The check should say plainly which platform version it refers to. The graph's behaviour must not change. This matches a wider cleanup of unexplained numeric literals across the app, such as the notification channel check elsewhere.

In SpeedGraphFragment, each time a download or upload LineDataSet is configured, the code calls h.e() and compares the result with 18. At or above that level it loads fade_download or fade_upload through ContextCompat.getDrawable and passes the drawable to the data set. Below it, it takes the else branch. This happens once for each series in two separate setup paths, so there are four identical checks. What h.e() does is unclear from its name. Since it is compared against an API level, it probably returns the SDK version, and I'll treat it as that without changing it.

API 18 is Jelly Bean MR2, so I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR2 and add the android.os.Build import. The constant is a compile-time int equal to 18, so the >= comparison behaves exactly as before, including at the boundary. I'm not replacing h.e() with Build.VERSION.SDK_INT, even though the service code uses SDK_INT directly. The request is only about readability, and I'd need to confirm that h.e() is an exact equivalent before removing it. A helper that wraps all four drawable-or-fallback branches would be tidier, but that refactor changes more than this task needs.

This goes with similar edits elsewhere, such as the notification channel check against O and MODE_PRIVATE for SharedPreferences. There is no runtime behaviour to pin down with a new test. At most, a check could confirm that on a device at or above JELLY_BEAN_MR2 both series still get their fade drawables, and that below it they still take the else branch.